Choosing a reverb (mix) or voice-changer (tone) preset in the room dialogs does not behave consistently. The mix dialog sends its pick back as an activity result and finishes the host activity, and the voice dialog closes without remembering the tap. The current selection also lives in an unrelated, unclearly named holder. Tapping a preset should apply it, highlight it in its list, and close the dialog.

This click handler reads the tapped `VoiceBean` from `MixDialogFragment.voiceList` or `VoiceDialogFragment.voiceList`. It writes the id into `g.a_4` or `g.b_3`, passes that value to `RtcManager.setMix` or `RtcManager.setTone`, and dismisses the fragment. `MixAdapter` and `VoiceAdapter` compare each row's id against those same two fields to choose the highlighted background. So the selection state for both dialogs sits in a class from an unrelated package, and the name says nothing about what it holds. I want the state owned by the screens that use it. Each dialog's companion object gets a `@JvmField` var, one for the mix and one for the tone. This handler, the adapters and the dialogs' own item listeners can then all read and write the same field. The import of `g` goes away here.

The `!!` on `bean?.id` stays, so a null entry or null id still throws before anything is stored or sent to `RtcManager`. The fields default to 0, which is probably harmless if no preset has that id, but that needs a look. Tests should check that a tap stores the id, calls the matching `RtcManager` setter with it, dismisses the dialog, and that only the matching row gets the filled background.